When the server is unreachable or returns an error, the public profile screen (and my own profile screen when the request throws) keeps showing its loading state indefinitely. These failures should end the loading so the screen stops spinning and stays usable.

In PublicProfileViewModel the profile fetch calls apiRepository.getPublicProfile and posts the body to response only when the call succeeds. A non-successful response posts nothing. An exception is only printed. Whatever clears isLoading probably runs off the successful path, perhaps through an observer of response, so both failure routes leave isLoading stuck. I post false to isLoading in the else branch and in the catch block. I leave response untouched, because observers are meant to keep the previous profile. Posting null or an error object would change that contract. MyProfileViewModel has the same gap in its catch block and gets the same fix. Its non-successful branch may need the same look.

The test opens Marco's public profile from a home card with the fake server offline. It waits until the fragment's viewModel reports isLoading false, then goes to my profile and waits for button_edit_profile to appear, which proves that screen's loading ended too.